Analytics tracking calls across the app pass custom dimension indices as bare integers, such as 174 for the home service listing screen. These magic numbers are hard to read, easy to mistype, and scattered across files. Each call site should refer to a named, shared definition of the dimension.

In the home service listing activity, the screen-tracking call sends "home service listing" with a label of "level N" when a level is known, or null when it isn't. It attaches a map that keys the selected service under the raw integer 174. Nothing in the code says what 174 means. A reader has to guess it is an additional-info dimension, and a typo would silently log to the wrong slot. I want the key to come from the shared MixpanelConstant.CustomDimensionConstants object, as an additional-info constant. That needs one import. I'm not adding a local constant in this class, because the same pattern shows up elsewhere: 170 for the notification variant, and 84 and 22 in the snap-scroll adapter. A single shared home keeps the indices consistent.

The behaviour must stay identical, so the constant has to resolve to 174. I still need to check that in its definition. The deeplink early return and the nullable level label stay as they are. A test should pin down that trackScreen still receives index 174 mapped to selectedService.